The category screen test only checks that a type-15 link opens a category with the backend's title and products. Three other behaviours of that screen have no coverage today. Sorting by price needs a test. When a category is opened from an ad link, the subscribe pop-up should refuse an e-mail already on file and should register and log in a new one. A "traffic" source should show a sign-up image that leads to login. We want Robolectric tests that pin down these journeys (A19, V31) so that regressions in sorting, ad-source handling or the subscribe flow are caught.

The current test class opens a category by building a type-15 DeepLinkEntity with params and passing it through NavigatorUtils.Companion.navigate from a host activity. It then starts the CategoryDetailJAVAActivity that was launched. The only assertions are that the listed ids contain p1 to p4 and that the screen eventually shows "Dresses". Nothing covers the sort control, and nothing covers what happens when the category comes from an ad URL carrying utm_source. Those are the behaviours I want to lock down.

For sorting, I start the same way, wait for four rows, and assert that the initial order is p1, p2, p3, p4. Then I click llSortClick, settle, and fetch the SortPopwindowDialog through AppRun.popup. Its rvSortRecyclerView has the options, and I click position 3, which I take to be "Price Low to High"; I should check that the option order really puts it there. The expected order is p1, p3, p2, p4. That follows from the seed as I read it: p1 is cheapest at its flash-deal price and p4 is sold out, so it sorts last. I need to confirm both facts against the backend seed. I put the actual id list in the assertion message so a failure shows what came back.

For the ad paths, NavigatorUtils does not suit, because the source has to arrive the way a real URL does. I add a second opener that calls DeepLinkUtils.deepLink with a category URL and a utm_source query parameter. I then pick up the started activity the same way as before. The category id is c1 in both openers, so products should line up. With "pinterest" I wait for HomepagerAdpagerDialog. I type ana@example.com, which the seed probably already has on file, and click viewHomeClick. After that I assert that the session still has no login and that no HomepagerAdShopDialog appeared. Then I type new.shopper@example.com and click again. This time I expect the shop dialog, a logged-in session, and getCredisNumberV3 reporting that e-mail. The home screen's subscribe test asserts the same outcome, so the two flows agree. With "traffic" I expect HomepagerAdProductShopDialog instead. Clicking its rlContent should start LoginBtfeelActivity.

The edge case that worries me is state leaking between tests. These pop-ups look gated by once-a-day flags kept in MMKV, probably under "collection_category_home_dialog_mmkv" and "ProductBootom_style_regist_constant". If one test shows a pop-up, the next may not see it. So I add an @After that removes both keys through MMKVUtils.INSTANCE.remove. That keeps test order irrelevant, and the flash-sale countdown test, which uses the same ad opener, does the same cleanup. Login state also matters. The refused-email case must leave hasLogin false, which is why the backend rule stays the logged-out AppRun.backend().

A smaller point: the ProductEntity import is unused, so I drop it. I also bring in the assertion helpers, EditText, and the dialog and session classes the new tests need. I update the class comment to list A18, A19 and V31 and what each test proves. The test doesn't need to sleep; it polls with AppRun.waitFor, and uses settle where I need the main looper drained, after opening the sort control and before asserting an absence.

The tests should pin the exact sorted order, not just a change in order. The refused-email check should hold both that nobody is logged in and that no follow-up dialog appeared. The new-email check should be confirmed on the backend side as well as in the UI. The traffic pop-up should lead to the login activity.